Call sites across the app hold kotlinx.coroutines state flows as the library's internal implementation class rather than its public interfaces. One example is the edge-to-edge state read in the Sovetnik details insets setup. That ties our code to library internals that can change or vanish between coroutines versions. The code should depend only on the public StateFlow and MutableStateFlow contracts, and behaviour should stay the same.

In the warmupper lambda, the branch that sets up the Sovetnik details view does two things. It registers a layout dimension observer. It then reads edge2EdgeStateProvider.getEdge2EdgeEnabled() into a local typed as StateFlowImpl. That value goes into a flatMapConcat-style map with a FlowUtils$first$1$1 transform and is launched in the delegate's coroutineScope. Nothing in that pipeline needs the concrete class: it only consumes the value as a flow. The only reason for the concrete type is that the provider's getter is probably declared as returning StateFlowImpl. That ties this file to an internal kotlinx class.

The same cleanup is under way elsewhere. Fields become MutableStateFlow, most read-only views become StateFlow built with asStateFlow, and construction goes through StateFlowKt.MutableStateFlow. So in this file I only retype the local as StateFlow and swap the import. I could have left the local alone and fixed just the provider, but then this call site would break to compile once the provider's getter returns the interface. I still need to check that the provider's getter is narrowed to StateFlow along with the other files, and that no other code casts its result back to StateFlowImpl. There is no runtime behaviour to test here. A compile check, plus confirming that edge-to-edge changes still reach the insets handling, is enough.